Class keys for resolver lookups are built in more than one way across the codebase. This widget provider uses its own lookup helper to turn Widget.class into a key, while other resolvers and modules use different reflection factories. Keys for the same class should come from one source, so that bindings registered in one place reliably match lookups made in another. The ask is to move this provider's widget lookups (view model, widget keys, view and details) onto the same way of getting a class key that the rest of the resolvers are moving to. The provider's behaviour should stay the same otherwise.

Today ResolverWidgetProvider builds its key for Widget with ClassLookup.factory.classKeyOf(Widget.class). It does this in four places. Three pass the key to resolver.resolve, with the widget key and an empty FactoryDefinition, for the view model, the widget view and the details. The fourth wraps it in a ClassKeyQuery in getWidgetKeys. The module code that registers bindings, such as IPLocationModule, and the asset resolvers are switching to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which yields the ClassKey directly. If registration and lookup build keys through different helpers, a resolve or query could fail to match a binding. A miss on resolve gives a null value, and that becomes WidgetNotFoundException. A miss on the query probably means no widget keys come back. Both would be silent regressions.

The code points to two options. One is to keep a cached local ClassKey, the way the older resolvers held a factory in a local. The other is to call Reflection.getOrCreateKotlinClass inline at each site. I'll go inline. It matches the other files, and the call is a static one that returns a class object, so there's no factory reference worth holding. getWidgetKeys already keeps the key in a local named widgetClass, so I only change what that local is set to. The ClassLookup import goes away and the kotlin.jvm.internal.Reflection import takes its place. The change assumes Reflection.getOrCreateKotlinClass returns something that fits where a ClassKey is expected. The other files already rely on that, but I should still confirm it compiles here.

Nothing else in the file changes. The null check that raises WidgetNotFoundException stays. So does the try block in getWidgetView that rethrows checked exceptions. The qualifier passed to ClassKeyQuery stays 1. I should still check whether any other code in the project calls ClassLookup.factory.classKeyOf for Widget, or for other types whose bindings are now registered through the new path. A key made one way next to a key made the other way is exactly the mismatch this work is meant to remove.

A test should bind a Widget under a known key through a context that registers with the new key. It should then check that createViewModel, getWidgetView and getWidgetDetails all resolve it, and that getWidgetKeys lists it. An unknown key should still raise WidgetNotFoundException.